The logout confirmation dialog in the one-vs-one draw-and-guess fragment has click listeners with unused or cryptic lambda parameters (`di`, `i`). These trigger compiler/lint warnings and hurt readability. The listeners should be clear and warning-free, with no change in behaviour.

The logout dialog gets two buttons from `dialog.setButton`, each with a `DialogInterface.OnClickListener` lambda taking `di, i`. The positive listener uses neither parameter. It calls `UsersHandler.signOut()`, finishes the activity and then starts MainActivity, so Kotlin flags both as unused. The negative listener uses `di` to dismiss but ignores `i`. These names say nothing and produce warnings that bury real ones.

The change is only about naming. In the positive listener I replace both parameters with `_`. In the negative listener I rename `di` to `dialogInterface` and replace `i` with `_`. I could drop the explicit `DialogInterface.OnClickListener` wrapper and pass a bare lambda, but that changes more than the warnings call for, so I keep the wrapper. Nothing else needs to change. Button order, `setCancelable(false)`, and the sign-out and finish calls stay the same, so any existing behaviour tests should still pass unchanged.